The stopwatch and countdown screens need an analog face, and the existing analog clock panel cannot serve as a base for one. Its dial style is fixed, its start-up step cannot be extended, and painting fails when the desktop supplies no rendering hints. Arc markers added while the size stays the same never show up either, and some are not drawn at all. A stopwatch face built on the clock should draw its own dial and its markers reliably.

The stopwatch is meant to subclass AnalogClock, so I need some hooks. initIfNeeded is final, and the stopwatch has to override it to start its own faster tick. It must also cope with being called from the superclass constructor before its own fields exist. The background image is built by ClockBackgroundPainter.createBackgroundImage with a literal 2 for the dial type. I'll move that into a protected method that returns ClockBackgroundPainter.TYPE_CLOCK, which is probably the same value, so the plain clock looks unchanged and a subclass can return a stopwatch dial. An overridable method is simpler than a constructor parameter because the background is rebuilt on resize, well after construction. Painter.desktopRenderingHints can be null, and addRenderingHints would then throw, so I'll guard it here just as in ClockBackgroundPainter and the new countdown panel.

The marker loop for types 4 and 1 only rebuilds x.mark when radiusInPixels differs from previousRadiusInPixels. A marker added afterwards therefore keeps a null mark until the next resize, and nothing in that branch draws the arc. I'll also rebuild when x.mark is null and then always call g2.draw(x.mark). A test should pin three things: a marker added at a constant size gets drawn on the next paint, a null hints field paints without throwing, and a subclass's dial type reaches createBackgroundImage.